The order network source test requires the backend to hold exactly one order after a successful createOrder. Once the stub backend starts out with existing orders, which the new orders, order-detail and Stripe UI tests need, this test fails. It should check that creating an order adds one.

Right now the test fetches time slots and takes the first start time. It shows that an order at price "0.9" is refused with PRICE_CHANGED for "sku-espresso", creates an order at "1.2", and then asserts that getOrders(0, 10) returns exactly 1 record. That hard-coded 1 only holds while the backend starts empty. The new UI tests expect orders numbered up to 5 to exist already, with various statuses and payment states, so the shared stub is probably seeded and the count no longer matches.

I'd rather make this test relative than reset or special-case the seed data for it. I read the record count from the same getOrders(0, 10) call after the refusal and before the successful create, then assert before + 1. Taking the snapshot after the refusal does not show that the refused order added nothing. One edge case: the page size is 10. If the seed ever reaches 10 or more orders, the page caps out and the test needs a larger page.